Several fragments show or hide the soft keyboard by fetching the InputMethodManager system service themselves, casting it and null-checking it each time. The same boilerplate is repeated across screens such as the review input and space editing. Keyboard handling should be done one consistent way across fragments, so the logic lives in one place and is easier to read and change.

In ReviewInputFragment, after switching the window to SOFT_INPUT_ADJUST_RESIZE, the code takes enterReviewTitleEditText, looks up Context.INPUT_METHOD_SERVICE, does a safe cast to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. EditSpaceFragment does the same thing for hiding, calling hideSoftInputFromWindow with the field's windowToken. I want a Context extension for showing the keyboard and one for hiding it, in the extensions package next to the other helpers. Each call site then becomes a single line, and the android.content.Context import in this file goes away.

I keep the InputMethodManager import because SHOW_IMPLICIT is still passed explicitly. The extension has to keep the safe-cast behavior: if the service isn't available, it does nothing instead of crashing. The hideKeyboard import here seems unused, so I swap it for the new import, but I should check that nothing else in this file calls it. Other fragments still have the same pattern and should be moved over as well. A test should confirm the keyboard still opens on the title field after the resize mode is set.